The group chat settings screen misbehaves whenever the network or the group server lets it down. Offline, the screen never fills in from the cached group. Online, a failed group fetch crashes it. If the user leaves the screen before the fetch answers, it can also crash. Leaving a group sends the user back to the main screen as if it worked even when it failed. A failed block or unblock leaves the switch showing a state that was never saved. The screen should survive all of these and show the real state, and the user should be told to check the network.

Today the group is loaded in one of two ways. With no network, `group` is read from `groupManager().getGroup(toChatUsername)` and nothing more happens, so the handler never sets the block switch or decides ownership. With a network, a worker thread fetches the group and always sends message 1, even when the fetch threw. Message 1 then calls `group.getOwner()`, and if the fetch failed `group` is null and the screen crashes. The handler also calls `getActivity()` with no check, and a message can arrive after the fragment is detached.

My plan is to send message 1 on the offline path as well, so both paths end in the same place. In that case I check `group` for null, dismiss the progress dialog first, and show "请检查网络" instead of reading the group. The cached lookup can also come back null, so the same check covers offline. At the top of `handleMessage` I return early when `getActivity()` is null. That covers every message, not only message 1.

Leaving a group is wrong in a similar way. Message 2 is sent after the try block whether or not `leaveGroup` threw, so the broadcast and the jump to `MainActivity` happen on failure too. On a `HyphenateException` I send a failure message and return before message 2. The worker thread cannot show a toast or touch the view itself, so the failure has to go through the handler. I add a new message 3 for any server call that failed. It sets `shieldMsg` back to `isCheckedShieldMsg` and shows the same network toast.

Block and unblock already reset `isCheckedShieldMsg` in their catch blocks, probably because the flag is set to the new state before the call. The switch, though, stays where the user put it, so it no longer matches the flag. Sending message 3 from both catch blocks brings the switch back in line. Resetting the switch fires `onCheckedChanged` again, though, and for a non-owner every change goes to `orShieldMsg()`. That would retry the call the moment it failed. Loading has the same problem: case 1 calls `shieldMsg.setChecked(isCheckedShieldMsg)`, and that can send a block or unblock request on load.

I could detach the listener around each programmatic `setChecked`, but then every place that sets the switch has to remember to do it. Instead, the non-owner branch only calls `orShieldMsg()` when `isChecked != isCheckedShieldMsg`. Setting the switch to the stored state, on load or on revert, then sends nothing, and a real user change still does. Case 1 sets the flag before it sets the switch, so the comparison holds there. The owner branch stays as it is. When an owner turns the switch on, it is set back to false and the listener ends on that second call.

Other screens get network-failure toasts too, most with the same "请检查网络" wording. Tests should cover these cases:
- Offline with a cached group fills in the switch and the leave label.
- Offline or online with no group shows the toast, dismisses the dialog and does not crash.
- A message arriving after detach does nothing.
- A failed `leaveGroup` stays on the screen and sends no broadcast.
- A failed block or unblock puts the switch back without a second server call.
- Loading a non-owner's group triggers no block or unblock call.